There is no way to rename a folder in the site tree today. Right-clicking a folder offers nothing for it, and a direct edit on a folder in the tree palette does nothing either. Users who named a folder wrongly, for example "Checkout" when they meant "Pay", are stuck with the wrong name. A folder should be renamable from its context menu and by direct edit, and an undo should bring back the old name.

OperationFactory registers context-menu operations per model class: Screen, MenuItem, NavigationItem and ITableCell each have a MENU entry, but Folder has none. That is why a folder's menu is empty. The folder edit part, FolderIcons, does not override performRequest, so a direct-edit request on a tree item does nothing. ModifyFolderOperation already edits a folder through its properties form, so I plan to reuse it. I am not building an in-place text editor on the tree item. I will register ModifyFolderOperation, together with RemoveFolderOperation, under MENU for Folder. I will also override performRequest in FolderIcons so that REQ_DIRECT_EDIT runs the same operation through an OperationAction on the viewer. Both paths then go through one operation, which probably keeps the rename on the normal command stack and makes it undoable.

The test goes into JobScreensTreeTest, which already covers jobs 65 and 71, and the class comment needs to mention job 74. I will create a folder with NewFolderOperation named "Checkout" and take its target model. Then I ask OperationFactory.getOperations for the folder's "_contextMenu", fill the ModifyFolderOperation entry with "Pay", and assert the new name. After one undo the name should be "Checkout" again. The test pins down both the menu registration and undo. The direct-edit path is not covered, because it needs a viewer.